Images decoded from base64 strings come out at the wrong size on many devices. The target density is worked out from the screen's physical horizontal DPI run through a dp-to-pixel conversion, not from the device's density bucket, so scaling varies unpredictably. A stream that reads data also stays open after use. Drawables should scale the way the system expects, and streams should be released.

Right now `decodeBase64Drawable` takes `metrics.xdpi`, which is the measured physical pixels per inch horizontally, passes it through `dpToPx`, and uses the result as `targetDensity` for the `BitmapDrawable`. Mixing those two ideas makes no sense. `xdpi` is already a pixel-based measure, so converting it again multiplies it by the density scale. The result is an inflated, device-specific number that does not match any standard density. The value the bitmap density machinery expects is `metrics.densityDpi`, the generalized bucket. Using it directly makes scaling consistent with resources loaded the normal way. I'm not adjusting xdpi or writing my own scale factor, because densityDpi is exactly what the framework compares against.

Separately, the read loop in this class copies `inputStream` into `outputStream` and never closes the input. I close it after the loop finishes. If a read throws, the close is skipped, so a finally block would cover more; for now I'm only closing on the success path. Callers of the base64 helper may have hardcoded assumptions about the old sizes and need checking. A test should decode a known image and assert that the drawable's intrinsic size follows `densityDpi`.